The token request classes keep the unawaited call in one variable and the awaited response in a terse `t`, which makes the login flow harder to read. Name the awaited response clearly, without changing how success, failures, error reporting or result handling behave.

Right now GetTokenRequest stores the deferred from `viewModel.api.loginZxd(requestBody)` in `result1` and the awaited response in `t`. `result1` is never used again. `t` then feeds the `code == 200` check, `onToken(t.data?.token.toString())`, the message post, the `errorHash["result"]` JSON and `reportErrorMap` with `t.status`, and finally `viewModel.handleResult(t)`. The two-step await adds a name and nothing else, and `t` says nothing about what it holds.

I'll await inline and call the response `result`, then rename every use. That is simpler than keeping the deferred under a better name. The behaviour must not move: a null data or token still gives onToken the text "null", and handleResult still runs after both branches. LoginTokenRequest gets the same rename, including its comment that mentions `t.status`. Because this is a rename only, the existing tests should pass unchanged. A test could pin down that onToken gets the token on 200, and that a non-200 response posts the message and reports the error.